The settings screen no longer matches the reworked settings presenter contract, whose teardown call is now `onDestroy`, and the browser-opening helper has moved to another package. The fragment needs to follow both moves. It must still release the presenter before its view is torn down, so the presenter stops calling into a dead view.

Right now `SettingsFragment.onDestroyView` calls `presenter.detachView()` and then `super.onDestroyView()`. The comment explains the order: detach first so the presenter stops calling into the view before it is torn down. The settings contract interface (`NotificationView`) is being recast as the presenter-side contract. Its teardown is now `onDestroy`, and `attachView(FavoritesView)` and `loadSettings` sit beside it, so `detachView` probably no longer exists on the presenter the fragment holds. I'll switch the call to `presenter.onDestroy()` and keep it before `super`, so the ordering and the comment stay valid.

`openWithBrowser` now lives in `pl.welratec.woodstock.screen`, so the import follows it. Its call sites still need a look, to confirm its signature didn't change in the move. Other callers of the old teardown name or the old helper package probably need the same update. A test should check that `onDestroy` runs exactly once and before the view is destroyed, so no presenter callback reaches the fragment afterwards.